On the Profile tab, long-pressing the vaccine-appointment button opens the help sheet, but its title and text are never set. It shows the layout's default text or whatever service was long-pressed before. It should always explain vaccine appointment booking.

Right now the long-click listener on btnTakeTurnVac only calls bsDialogHelpService.show() and then attaches a close handler to btnCloseDialogHelpService. The sheet is shared among the services' long-press handlers, and this handler never writes to txtTitleDialogHelpService or txtDescDialogHelpService. So the content is stale. On first use it is the layout's text. After that it is whatever text the previously long-pressed service left. The fix is to set both text views in this handler, with the title "آموزش نوبت گیری واکسن" and the description "این بخش برای گرفتن نوبت واکسن است". I'll set them right after show(). Because the views are already inflated, the text updates in place either way.

The close-button listener stays as it is, since setOnClickListener replaces the earlier one. A test should long-press btnTakeTurnVac after long-pressing a different service. It should then assert the sheet's title and description match the vaccine-appointment strings and not the other service's.